When the word manager's special words have been removed and need reloading, the model load task currently reads its input from the split-resize UI controller. That is an odd, misleading dependency. Special-word reloading should read from a source dedicated to special words, so core loading stays independent of keyboard layout code.

In ModelLoadTask's run path, when coreLoader.isWordManagerSpecialRemoved() is true, the task logs "loadOperationModels other begin" and calls coreLoader.loadWordManagerSpecial with SplitResizeController.value. A resize controller has no business supplying the word-manager special data. It ties model loading to UI layout state, and anyone reading the code would not guess that this value carries special-word input. I'm moving that value to a holder named for what it holds, SpecialWordSources, and pointing this call at it. I'm not keeping the old controller and adding an alias, because that would leave the confusing coupling in place.

The holder's value has to have the same type and contents that loadWordManagerSpecial expects. Every place that currently writes SplitResizeController.value for this purpose needs to write to the new holder, and other readers of that field still need a look. A test should check that after special words are removed, reloading passes the value from SpecialWordSources into loadWordManagerSpecial.